In the discount-card shop screen, swiping quickly between cards can leave the config list showing options for a card other than the one on screen. This happens because a slower response for an earlier card arrives last and overwrites the list. Also, when a selected card has configs, the list area can stay hidden. Separately, the struck-through market price loses its other text styling. Each card should show only its own options, the list should be visible whenever there is data, and the strikethrough should not remove other text styling.

In onPageSelected, each page change fires selectDiscountcardConfigInfo for the card at that position. The onSuccess callback clears mDatas_config and refills it without checking which page is current. There is a similar request whose callback also loads into mDatas_config, probably the initial load for the first card. If the user swipes from card A to card B and A's response comes back after B's, A's configs end up under B. I will capture position as final and compare it with scaleViewPager.getCurrentItem() at the top of onSuccess, returning early on a mismatch. The other callback gets the same check against index 0. Comparing against the live pager index is simpler than tracking request IDs or cancelling in-flight calls, and the callback API may not support cancelling anyway. One edge case: a user who swipes A→B→A gets two responses for A. Both would be accepted, but they carry the same card's data, so that is harmless.

In the non-empty branch, llMain, llEmpty, llPay and mEtMoney are toggled, but mSwipeRefreshLayout is not. If another path hides it, it probably stays hidden. I will set it VISIBLE alongside llMain. Whether the empty branch should hide it still needs a look.

In the adapter bind, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-aliasing. Because rows are recycled and this runs on every bind, I will OR the existing flags with STRIKE_THRU_TEXT_FLAG so the others are kept, and update the comment to match. A test should swipe quickly across pages with delayed responses and assert that the list matches the final card. It should also check that the markprice paint keeps its flags.